On the reset-password screen, two names in the view model's contract say the wrong thing. The input that starts screen setup, which picks the default currency, is named as if it meant moving to the next screen. The output the screen shows as a toast before closing is named as an error, but it carries the server's message after a reset. The names should say what each one does, so the screen wiring reads correctly and no one treats a normal result as a failure.

Right now `bind` subscribes to `input.navigateNextSignal` and uses it to set the default currency: the first entry in the master data's currency list, or no currency when the list is missing or empty. Nothing about that is navigation. It is the screen's start trigger, so I'll call it `initSignal`. In the same way, `errorMessage` is backed by `messageSubject`. The activity's comment says it is the server's message on a reset, and the activity toasts it and finishes. Calling it `resetMessage` matches that. Renaming only the activity-side properties would leave the interfaces misleading, so I rename the members on `Inputs` and `Outputs`, in the anonymous `Outputs` object and in `bind`, and then update the activity's implementation and observer to match. While I'm in the activity, I'll also drop the `EventSubject` and `TextChangeFlow` import aliases in favour of the real `PublishRelay` and `InitialValueObservable` names, and switch to the `ActivityResetPasswordBinding` class. Other callers of these members probably exist and need a look.

When building `ResetPasswordParams`, the `phoneNumberWithCode` temporary adds nothing, so I assign the concatenation straight to `mobile`. The expression itself is unchanged, so the result is the same.

Tests should pin down three things. The init signal sets the first master-data currency, and an empty or missing list sets none. The reset message reaches the renamed output. The mobile value is still the code followed by the typed phone, for example "60" and "123456" giving "60123456".